The comments in TransaccionesListAdapter are written in Spanish, and so are those in WSLauncher, WSListener, Producto, NothingSelectedSpinnerAdapter and the tests around them. Contributors who don't read Spanish can't easily follow what these comments explain. Translate the comments into English and keep their meaning exactly. Identifiers, layout names and user-facing strings stay as they are, and behaviour must not change.

TransaccionesListAdapter has four comments. The class Javadoc says the rows show type, promotion and reward under the column headers of fragment_detalle_movimiento. One comment in the constructor says a null list is treated as empty. Two comments in getView say that a field missing from the JSON stays null and is shown empty, and that the reward uses two decimals with the device language's separator, like ProductosListAdapter. I translate each one so it says the same thing. Nothing more and nothing less. Class names, layout names and the reference to ProductosListAdapter stay verbatim so readers can still find them.

The code itself stays exactly as it is. The null fallback in the constructor, the null-to-"" checks for tipo and promocion, and the String.format("%.2f") call keep their current form. So the change is purely textual, and the existing tests should pass unchanged. I still check that each English comment matches what the code actually does. One example is the "%.2f" call with no explicit Locale, which is what the comment about the locale separator describes. The same translation pass covers the other sources and the test comments, but not the Spanish strings the tests assert against, such as toast messages, since those are app text.